The payment subject selection screen, along with a few other fragments and activities, casts list entries to their element type (for example `(PackageData)`) even though the lists are already typed. This adds noise and needless imports. Cleaner code is wanted, with no change in behaviour.

In PaymentSubjectSelectionFragment, the adapter is built from `((PackageData) packageList.getPackageList().get(position)).getPackageList()`. The explicit cast only exists to reach `getPackageList()` on the entry. The other code touched alongside shows the same pattern: entries cast to `EducationLevelData` or `PackageData`, and `parentActivity` cast to `ParentActivity` before reading `loginData`. If `getPackageList()` returns a generically typed list of `PackageData`, the cast is a no-op. I'm relying on that and still need to confirm it against PackageList, since dropping the cast would not compile on a raw list. Once the cast goes, the `PackageData` import becomes unused and I remove it.

I'm choosing not to introduce a local variable or change the adapter signature. Removing the cast alone keeps behaviour identical. The null guards and the existing caveat that an out-of-range `position` throws both stay as they are. The matching edits in the other files go in together. A test only needs to confirm that the correct nested list still reaches the adapter for a given position.